On the refund/claims tabs, the claims page has its own search box, but nothing checks that it is visible or that a search actually sends the typed keywords. The order pages hide their search box. The refund-tab test should also prove that typing in the claims page's search box and tapping search asks the list again with those keywords. It should also check that the screen shows no raw id placeholder texts.

RefundTabsTest currently walks the claims tab up to cancelling a claim. It checks the "取消成功" toast and the ret_id sent. It never touches the claims page's own search field. Sibling tests such as AllOrderNewActivityTest now assert that the pages' unwired search box stays hidden and that the screen's own box is the one shown. The claims page is the other case: its box is meant to be live. So I want a test that would fail if that box were hidden or not wired up.

I take page index 1 from the ViewPager as the claims page. Wrapping et_search and tv_search in TestBackend.shown makes the test fail if either is invisible. I record the request count for the list endpoint before tapping. Then I wait until the count grows, so the test does not read a stale form. Last, I assert that the keywords field is "R501". I also assert that MineFragmentTest.idTexts on the decor view is empty, which probably means no placeholder texts leak, matching the other screen tests. This needs imports for View, EditText, ArrayList and MineFragmentTest.